When a product info card in the charged-product list is bound again, for example after scrolling away and back or after the adapter refreshes, listeners pile up on the reused view holder. The tab strip ends up driven by several stale pager links, and touches in the modifier set list are handled more than once. Rebinding a holder should leave it wired exactly once, so tab syncing and touch handling stay predictable and no dead mediators stay alive.

Today, each time the info holder is bound, the code builds a new TabLayoutMediator over the tabLayout and viewPager with a fresh CallbackDispatcher and calls attach() on it. Nothing ever detaches the mediator from the earlier bind. A RecyclerView holder is rebound many times, so each bind probably leaves another page-change and tab-selected listener on the same pager and tabs. Those old mediators keep callbacks tied to stale state. The same pattern shows up further down: infoHolder.touchListener is added to modifierSetList with addOnItemTouchListener on every bind and never removed, so the one listener instance gets registered again and again.

For the mediator, I want to keep a map inside the adapter from view holder to the mediator I last attached for it. On bind, I look up the previous mediator, detach it if there is one, then create, store and attach the new one. Building a new mediator each time is still right because the callback carries the current state. Another option is to store the mediator as a field on the holder, but that changes the holder class. The map stays inside the adapter. For the touch listener, the holder already keeps one instance, so calling removeOnItemTouchListener with it before adding it again is enough. Removing a listener that was never added does nothing, so the first bind is fine.

One edge case is that the map holds onto holders, but the RecyclerView's holder pool is bounded, so it probably won't grow without limit. A test should bind the same holder twice and check two things: switching tabs moves the pager once and the indicator follows, and one touch on the modifier list reaches touchListener exactly once.